The gradevin payment screen does not build cleanly against the project's real libraries. Its network error callbacks declare the request with an unclear one-letter type instead of OkHttp's call type. Its event posts use a method name that EventBus does not expose. Its confirm and coupon-select listener imports point at a package that no longer matches where those interfaces live. The screen should compile against the real OkHttp and EventBus APIs and the current listener locations. Payment success and failure must still reach the rest of the app exactly as they do now.

Right now `GradevinPaymentActivity` imports `a.e` and uses it as the first parameter type in every `onError` override of its request callbacks. There are five of these: the initial load, the refresh that checks `isInit`, and three pay paths that hide the progress dialog and call `showPayFailed()`. Wherever it broadcasts a result, it calls `EventBus.getDefault().d(...)`. That covers both Alipay handler branches (status "9000" and otherwise), the balance-pay success in `onResult`, and `onThirdPayResult`, which posts `UnusedMarker` and `ReservedSlotTwo`. `ConfirmListener` and `CouponSelectListener` come from `cn.solrania.mobileshop.listener`.

None of those names line up with the libraries the project builds against. The callback base class's `onError` probably takes `okhttp3.Call`, so overrides typed with `a.e` either fail to compile or fail to override. EventBus's publishing method is `post`, not `d`. The listener interfaces are now referenced from `cn.solrania.mobileshop.callback` elsewhere in the codebase, for example by `OrderRefundActivity` and `OrderButtonsPresenter`. What `a.e` and `d` were meant to denote is unclear, but what the code means to do is clear from context: receive the failed call, and publish an event.

The fix is to name the real types and methods: import `okhttp3.Call` and use it in each `onError` signature, replace every `.d(` on the default bus with `.post(`, and repoint the two listener imports to the `callback` package. I considered adding a local alias or wrapper that keeps the short names working. That would hide the mismatch instead of fixing it, and it would diverge from the sibling files being corrected the same way. Those files use `EventBus.getDefault().post` and `okhttp3.Call` directly, so matching them keeps the codebase consistent.

The behaviour has to stay byte-for-byte the same apart from the names. Each `FlagHolder` keeps its true/false value, including the false branch when the Alipay status isn't "9000" and the true branch after `handleApiResult` succeeds. The order in `onThirdPayResult` also stays as is: `UnusedMarker` before `ReservedSlotTwo`, then building the bundle with `inboundId` and type "inbound". Every error path keeps its existing body. The parameter named `e` is the Exception and coexists with the old type name `e`, which is confusing. With `Call` as the type that ambiguity goes away without renaming the parameter. I also need to check that `EventBus` is imported from `org.greenrobot.eventbus`, and that the `@Subscribe` method receiving `FlagHolder` still matches the posted type.

Other screens carry the same pattern: `OrderRefundActivity`, `OrderButtonsPresenter` and `PersonalActivity`, which also has Glide targets with unclear names. Those get the same treatment separately, and I still need to look for any remaining `a.e`, `.d(` on the bus, or `listener.` imports across the project. A useful test pins down that a "9000" Alipay result posts `FlagHolder(true)` and any other status posts `FlagHolder(false)`. It should also check that `onThirdPayResult` with an enabled flag posts both marker events, and that each request's error path hides loading and shows the failure state. At minimum, the module must compile with every `onError` actually overriding the callback's method.